The launcher start test installs its fake apps after the launcher's process is already running. It also idles the main looper only once after the activity starts. Because of this, the launcher's model loads before the apps exist. Any results its background loaders post back to the main thread may also be missed. The test should reflect a real device: the apps are present before the launcher starts, and the workspace has finished binding before the screen is inspected.

Right now `start()` in the test calls `installApps()` first. That method reaches for `RuntimeEnvironment.getApplication()` and registers the fake packages. By then Robolectric has already created and `onCreate`d the application, so the launcher's application-level setup sees an empty package list. After `setup().visible()` I idle the main looper once and read the view tree. The launcher's model loads on a background thread and posts its binding to the main thread. A single idle can run before that post arrives, so what the test reports probably depends on timing.

To move installation ahead of the process start, I will give the test its own application: a nested `Host` that extends `LauncherApplication`. It installs the apps in `onCreate` before calling super, and I point `@Config(application = ...)` at it. `installApps` then takes the `PackageManager` as a parameter rather than reaching for the global application, which may not be fully set up yet at that point. For the loader, I will replace the single idle with a bounded loop of 30 rounds, each sleeping 100 ms and then idling. That gives the background thread real time to post. I cannot poll a clear "done" condition on the generic activity, which is why the loop is bounded rather than conditional.

The config also registers `RealTabHost` shadows so the real TabHost runs. `PluginManagerTest` should share the same `Host` application, shadows and wait loop, since it also needs a bound workspace. A test should confirm that the workspace shows the installed apps after startup.